The developer portal report screen's view binding looks up its views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. Other bindings and activities make the same lookups, so the code does not line up with the generated resource ids and probably does not compile. Every view-id reference should go through R.id so the screen builds and binds correctly.

The bind method in ActivityDeveloperPortelReportBinding sets `id` in turn to calendar, dateContainer, dateText, next, previous and recyclerView. It reads each from R.ViewIds, finds the child view, and breaks out of the missingId block at the first null. The standard generated class for view ids is R.id. Other bindings use wrong nested names too: ActivityEarningReportBinding and FragmentStatusBinding use R.ViewIds, and ActivityPanCardReportBinding uses R.ViewId. DeveloperPortelReportActivity also calls findViewById with R.ViewIds in generateID and onCreate. These references probably do not resolve against the generated R.

I will not add an alias class. I will point every lookup at R.id and keep the field names, view types, lookup order and break-on-first-missing behaviour exactly as they are. Only the class prefix changes, so whichever view is missing first is still the one reported. The same rename has to go through the other bindings and the activity, and probably through further files I still need to search. A test should inflate activity_developer_portel_report and check that bind returns all six views. It should also check that a layout missing views reports the first one missing in lookup order.